The music player dialog's view binding is incomplete and misordered. The binding factory checks that the playBG image and the tvTitle text view exist, but it never passes them into the binding. As a result, code that uses the binding cannot reach the background image or the title. The arguments it does pass also do not follow the binding's field order, so some views are bound to the wrong properties. The binding should expose every view it requires, each one under its correct field.

In the binding lambda for DialogCylaRaMusicPlayerBinding, the factory looks up each child by id and records notFoundId in case a lookup fails. For playBG and tvTitle it only tests the lookup result against null and then throws that result away. There is even a comment noting that tvTitle is required to exist but is never received. The constructor call then passes constraintLayout, barProgress, ivMode, ivNext, ivPlayer, ivPrevious, ivVolume, tvAdd, tvCurrentTime, tvTotalTime and vLine, in that order. That is probably an alphabetical listing and not the parameter order the binding class declares.

My plan is to keep the results of the playBG and tvTitle lookups in named locals, the same way the other views are handled, and pass them to the constructor. I also need to reorder the arguments to match the binding class's own order: constraintLayout, barProgress, ivPrevious, ivPlayer, ivNext, playBG, ivMode, tvCurrentTime, tvTotalTime, tvTitle, vLine, tvAdd. ivVolume is still looked up and still required, but it is no longer passed. I need to check that the binding's constructor and fields have this exact order and these types, especially ShapeableImageView for playBG and AppCompatTextView for tvTitle. The binding class is probably changing alongside this, so I should confirm it matches. I am not reordering the lookups. They keep their current nesting, so the missing-view error still reports the same first missing id. The ConstraintLayout cast also stays where it is between the lookups.

A test should inflate the dialog layout and run the lambda. It should check that each binding property points to the view with the matching id, in particular playBG, tvTitle, ivPrevious and ivNext, since those could easily be swapped. It should also check that a missing tvTitle or playBG still makes the factory fail and report that id.